The waiting-for-pickup order list misbehaves. Loading more pages seems to show each new order twice. Coming back to the screen, by resuming or unhiding it, reloads whatever page was last reached instead of starting from the top. A slow later-page reply can also land on a list that was just refreshed. The list should always restart at page 1 when shown again, and each order should appear once.

When the adapter already exists, `bindOrderList` appends the new results to `orders` and then also calls `orderAdapter.addData` with the same results. The adapter was built over `orders` itself, so that second append very likely adds every item again. That explains the duplicates. Since the backing list is shared, I only need to add to `orders` and call `notifyDataSetChanged`. Removing the `orders.addAll` call instead would leave my own list and the adapter's view of it able to drift apart. Separately, `onResume` and `onHiddenChanged(false)` call `requestOrders` without touching `pageIndex`. A user who scrolled to page 3 and came back therefore requests page 3 again. I'll reset `pageIndex` to 1 in both places before requesting. `bindOrderList` probably already treats page 1 as a fresh list, but I still need to confirm that.

Resetting creates a race. A load-more request sent before the reset can answer afterwards and get appended onto the fresh first page. I'll capture the page number in a final local when the request goes out. In `onResponse`, I'll drop the reply if that captured page was above 1 and `pageIndex` is now back to 1. This is deliberately narrow. It won't catch a stale page-2 reply that arrives after the user has already loaded page 2 again. Tests should check three things: load-more shows no duplicates, resuming fetches page 1, and a delayed page-2 reply after a resume is ignored.